The fashion-mom slide screen crashes in two cases. One is a detail response with no "list" array, which is what an item without pictures returns. The other is the picture viewer closing without returning an Intent. An item with no pictures should simply show no pages. A viewer that closes without a result should leave the current page where it is.

In the detail success handler, `json.optJSONArray("list")` returns null when the key is missing. The loop then calls `jsonArray.length()` on it and throws. The existing comment already says this. I still want `is_collect` and `setCollection()` to run first. After that the pager should end up with an adapter holding zero pages. So I fold a null check into the loop condition rather than returning early. An early return would skip whatever the code after the loop does, and that probably includes setting up the pager adapter. I'll check that.

In `onActivityResult`, request code 11 currently reads `data.getIntExtra` even when `data` is null. That happens whenever the viewer finishes without going through its own close path, for example on a cancel. I add `data != null` to the guard so the pager stays put, and I keep the bounds check against `dataList.size()`.

Tests should pin down both cases. Feeding `Success` an empty JSONObject should leave an adapter whose count is 0. Delivering a cancelled result with a null Intent should leave the current item unchanged, and a real position result should still move the pager.